In the movie screen, tapping a category for the first time does not highlight that row. The highlight only starts to follow clicks once some row is already selected. The first tap on a category should mark it in the focus colour, so users can see which category is active.

In VodGroupRecyclerAdapter, handleItemClick first invokes onItemClickListener and then moves the highlight, but only when selectedPosition is not -1. Before anything is selected, selectedPosition is -1, so every click leaves it at -1 and no row is ever highlighted. My fix changes the guard to "selectedPosition != position". A click from -1 then moves the highlight too, and clicking the row that is already selected leaves the highlight where it is. With a previous value of -1, notifyItemChanged gets called with -1 for the old row. I still need to check whether the adapter or RecyclerView copes with that, or whether that call should be skipped. The callback keeps running before the highlight moves.

The adapter change alone isn't enough, so I'm extending MovieScreensTest. After the first click on row 3 ("Action"), the test asserts that the row's backgroundTintList default colour equals Color.parseColor(activity.focusColorHex). That pins down the first-click case directly.